The Robolectric tests that run against the local backend wait for the app in their own way. Each one has a hand-written loop that sleeps, idles the main looper, and gives up silently after a fixed number of tries. The waits in the sign-in helper are the same. These loops differ in step size and limits, burn fixed time even when the app is already done, and can hand back half-settled state. All these tests should wait in one consistent way, and each wait should end on a real condition.

The sign-in helper does three kinds of wait today. After `loginUsingKayak`, it loops up to 300 times, sleeping 20 ms and idling the main looper, until the user is signed in and `renewedAfterLogin()` holds. For preferences, it loops up to 300 times, running `ScheduledJobs.runPending()`, sleeping and calling `idleFor(100ms)`, until `getFirstName()` is non-null. `signedInAndSettled` does not check any condition at all: it sleeps 30 ms and idles ten times in a row, then reads `isUserSignedIn()`. That last one is the weakest. It is a pure timing guess about whether the backend has replied, so a slow reply could leave a sign-out pending after we decide the user is settled.

`AppOnThisMachine.waitFor` already exists, since other tests call it with a boolean supplier. I'll route every wait through it and drop the copy-pasted loops along with their `Duration` and `Looper` imports where they are no longer used. For `signedInAndSettled`, I'll wait on the backend's `allAnswered` and then idle the main looper once, so the replies are delivered before the check. The doc comment will say exactly that. For the preferences wait, `runPending()` goes inside the lambda, so it runs again on every poll, as it did in the loop. Whether `waitFor` also advances the looper's clock the way `idleFor(100ms)` did needs a look, because the scheduled work may depend on it. The retry loop over three attempts stays as it is.

The same cleanup applies to the other tests: the front door, flight tracker, chat, dashboard, directory, display name, Vestigo batch and data sharing tests. The existing `assertTrue` calls with the backend request dump stay, so a wait that times out still fails with useful detail.